The sign-up confirmation screen has two places that put the pressed button back to its normal state. One is the null-body success path for the sign-up request, and the other is request 1004 in onRestError. Each spells out its own copy of the charge/confirm rules that decide between payTv, nextTv and signUpTv. These copies can drift apart, leaving a button stuck in its pressed state. I want one shared definition of that reset, used by both paths, with no change in behaviour.

The screen decides which button the user pressed from activityDto. If the activity is charged and needs no confirmation, the button is payTv. If it is charged otherwise, it is nextTv. Otherwise it is signUpTv. The click handler puts that button into state 2. When a response comes back with no signedUpDto, the code keeps the loaded activityDto and calls updateState(1) on the matching button, using an if/else-if/else chain. The 1004 branch of onRestError does the same with a nested if/else and the 现在支付 / 下一布 comments. The two copies give the same result today, but they are written separately. A later change to the rules could easily reach only one of them.

I'll move the logic into a private method on the activity and call it from both places. I'll use the nested form that carries the comments, and put the explanatory comment from the error branch on the method as its doc comment. Writing a helper that takes the DTO as a parameter would add nothing, because both callers read the activityDto field. In the null-body path the reset runs and the method returns before activityDto is reassigned, so it still looks at the activity that was loaded. I'll keep that order. Both callers keep their own control flow: the null-body path still returns true, and the 1004 case still breaks.

A test should cover each of the three activity shapes: charged with no confirmation, charged with confirmation, and free. For each, both the null-body response and a 1004 error should return exactly the expected button to state 1 and leave the other two alone.